The helper that finds an installed app by its id is misnamed. It lives in an object called InstalledAppsFragment, though it is not a fragment. Its method is findOfferByPackage, though it matches on app id, not package name. Callers reach it under several aliases and wrappers. I want one clearly named lookup that every per-app activity tile uses directly, so the code says what it does.

Right now the lookup is `apps?.firstOrNull { it.id == appId }` inside an object named InstalledAppsFragment. The tile fragments reach it by three paths: that name directly, a typealias InstalledAppFinder that this capped tile uses, and an InstalledAppOffers wrapper whose `packageName` parameter adds to the confusion. The names suggest a fragment and a package-name match, and neither is true. I'll rename the object to InstalledAppFinder and the method to findById. Then I'll delete the typealias and the InstalledAppOffers wrapper, since they would otherwise clash with or duplicate the real name.

The other approach would be to keep the aliases and rename only the underlying object. That leaves more than one entry point, so I'm pointing every caller at the single finder instead. That covers the active, expiring, expired, completed, in-app-purchases and activities tiles, plus this one, which only needs findById. The completed tile's named arguments change to apps and appId, and its comment should say "app id". Behaviour is unchanged: a null list or a null or unknown id still yields null, and the callers already handle that. A test should pin down the match on id and the null results.